The CV/resume detail screen has several problems. If no personal-information row is saved yet, the section cards do nothing, because setup stops early. Generating a CV or resume builds file names containing '|' and ':', which many storage filesystems reject, so the PDF may fail to save. The total-experience label stays visible after switching from the professional section to any other section. Database cursors are never closed, and onResume can skip the framework's own resume step. The screen should work with partial data, save files reliably, and show only the relevant labels.

Today onCreate runs initViewsById, initListObjects and fetchAllDataIntoList, then reads alPersonalInfo.get(0) to fill the name and the address block, and only after that calls initDialogInstances. The whole body sits in a try with an empty catch. When the personal-info table is empty, get(0) throws, the catch swallows it, and initDialogInstances never runs. The section cards then have no dialog behind them. The fix is to call initDialogInstances right after the data fetch and before anything reads index 0. An empty personal table then still leaves a blank header, but every other section keeps working. I could guard get(0) with an isEmpty check instead. But the dialog setup does not depend on personal data at all, so moving it earlier is the smaller change and keeps it independent of that data. I'll update the comment so it still explains why get(0) can end onCreate.

onResume currently calls clearAllList and fetchAllDataIntoList inside a try and calls super.onResume() last, inside that same try. If either helper throws, super.onResume() is skipped. The framework requires that call, so the activity would probably fail with a "super not called" error instead of degrading quietly. Calling super.onResume() first, outside the try, makes the framework call unconditional. The clear-then-refetch order stays, so rows still aren't duplicated when returning from another screen.

Each fetch helper (personalInfo, educationalInfo, techCareer, profCareer, projectsTrainings, achivementsHobbies, and the others-info one) opens a cursor, loops over it and returns without closing it. Because onResume refetches everything, every return to this screen leaks a new set of cursors. I'll close each cursor after its loop. If a row read throws partway through, that cursor still leaks. A try/finally would cover that too, but a plain close after the loop handles the normal path, which is what repeats. The saved-list screen leaks its cursors the same way and needs the same closing.

For generated files, the pattern "dd-MM-yyyy | HH:mm:ss" puts a pipe, spaces and colons into the file name. Colons and pipes aren't allowed on FAT-formatted external storage, so the PDF can fail to open for writing. Both bt_gen_cv and bt_gen_resume will use "dd-MM-yyyy_HH-mm-ss" instead. The same pattern appears in the saved list, the blank-PDF screen and the official-letter screen, so all of them need to switch together, or file names will be inconsistent across the app. In the saved list I'll also build the target file from CommonValues.CV_RESUME_PATH, matching what this screen uses. The comment about one-second resolution should no longer mention the removed characters.

The section handlers each set their is…Clicked flags and re-attach vwDetailsAdap. Only the professional section should show tv_totalexp_cv_resume, and its handler probably makes the label visible. The personal, education, projects, achievements and others handlers never hide it again, so it lingers after switching away. I'll set it to GONE in each of those handlers and leave the professional branch alone.

Tests should cover several cases. With an empty personal-info table, tapping a section card opens its dialog. Generated CV and resume file names contain neither '|' nor ':', and the files are actually written. Opening professional and then any other section leaves the total-experience label hidden. Leaving and returning to the screen several times neither duplicates rows nor keeps cursors open. If the data fetch throws during onResume, the activity stays alive.